The outstation booking view model reads the customer session through an unclearly named method, f(), on the LiveData from BookingRepository. It does the same in the two payment payload builders that take the currency code. These calls should use the ordinary readable LiveData accessor so the code is easier to follow and maintain. Behaviour must not change.

Today the constructor reads the session once with getDetailsLive().f() and casts it to CustomerSession. That value also feeds the campaign params. The two payload builders do the same read again and call getCurrencyCode() on the result. f() plainly returns the current value here. I want the standard getValue() name for it, so a reader doesn't have to guess what a one-letter method does. I'm swapping the name in place and leaving out any helper or wrapper around the repository. A helper would change structure in many classes for no gain, and a straight rename keeps the risk close to nothing. The casts, the read-once timing and the builder chains stay as they are.

The same rename applies elsewhere. BaseAnalyticsParams, CategoryFragment, PaymentOffersListFragment, PaymentOptionsManager, PaymentsViewModel, AddOnsViewModel and CorpProfileViewModel all get it. In those classes r() becomes setValue() and q() becomes removeObservers() where they appear, except for r(null) on getSelectedCategoryLive. A few short-named calls in CategoryFragment, such as r(null) on getSelectedCategoryLive and p(archObserver), still need a look. A test should confirm that both payment payloads still carry the session's currency code and the expected category and booking time.